ScopedAction is hard to read because its names point at unrelated concepts. The constructor parameter and the locals in invoke are called connectionState even though they hold a MessageBoxButton. The coroutine that handles auto-close clicks is called AdRepository, and the class comment repeats that name. Anyone tracing a button press through this code is misled into thinking it involves network state or ads. The names should say what the values are, a button and an auto-close coroutine, and the class comment should match. Behavior must stay exactly the same.

ScopedAction holds a kind, a trigger of type MessageBoxButton, a CoroutineScope and a ComposableAction. Its invoke switches on kind, and every branch does the same thing. It reads trigger into a local. If getAutoClose() is true, it launches a coroutine in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, building it from the action, the button, null and the kind number from 0 to 3, then returns Unit. Otherwise it calls the button's getAction().invoke() right away on the calling thread and returns Unit.

The problem is naming, not logic. The constructor parameter is connectionState, and the branch locals are connectionState through connectionState4, yet they are all typed MessageBoxButton and used only for getAutoClose, getAction and as an argument to the coroutine. The coroutine class passed to launch is called AdRepository, which names neither a repository nor anything to do with ads. From its use here it probably waits for or performs the auto-close and then runs the action. Those names send a reader in the wrong direction, and the class comment inherits the same confusion.

I'm renaming the parameter and locals to button, button2, button3 and button4, and calling the coroutine class AutoCloseCoroutine, which describes its role at this call site. The comment about the kind number changes to name AutoCloseCoroutine. I considered folding the four identical branches into one that passes this.kind through. But default also covers any kind value other than 0 to 2 and always passes the literal 3. Collapsing the branches would change what an out-of-range kind sends to the coroutine. I'm keeping this change a pure rename with no effect on behavior, so the duplicated branches stay as they are.

The fields kind, trigger, scope and action keep their names. They are already reasonably descriptive, and they may be referenced elsewhere. The comment that trigger is read when invoke runs, so a later change to its autoClose is picked up, still holds: each branch reads this.trigger fresh on every call.

Renaming AdRepository is not local to this file. The class declaration itself has to be renamed, and every other reference across the project has to be updated too: other constructions, imports if it lives in another package, and any reflection or keep rules that mention it by name. I still need to search the project for those. Its constructor signature stays the same: the action, the button, a null continuation, and the kind.

Since nothing should change in behavior, the tests to add or keep cover both paths for each kind. With autoClose false, the button's action must run synchronously and nothing should be launched. With autoClose true, a coroutine must be launched in the given scope carrying the right kind number, and the action must not run synchronously from invoke. A further test should flip autoClose after construction and confirm that invoke follows the new value. If the existing tests referred to AdRepository, they just need the new name.